In `Routines`, the parameter and local names in `convertPixelToDp` and `debug` are misleading. The conversion takes a pixel value, but its input is called `dp` and its result `px`, and `debug` takes an argument with the opaque name `arg1`. The names should describe the values so the helpers read correctly, with no change in behaviour.

At present `convertPixelToDp` takes a float named `dp` and stores `dp / (metrics.densityDpi / 230f)` in a local called `px`, which it returns. Going by the method name and its doc comment, the input is a pixel value and the result is the dp-like value. So the names are the reverse of what they hold, and anyone reading it could assume the conversion runs the other way. I rename the parameter to `px` and return the expression directly, dropping the mislabelled local. The arithmetic stays identical: a value of 100 at 460 dpi still gives 50, as the comment says.

In `debug`, `arg1` gives no hint of what it carries. I rename it to `texte`, which probably matches the naming used elsewhere in the project. The output still appears only when `Sudoku.debug` is set. Parameter names are not part of how Java callers bind to a method, so no call sites need to change. A test would only need to confirm that the conversion output is unchanged.